The account tests can't check the toasts or screens that come after a delay. In the test runner, the app's ToastUtil shows nothing, because the test's UI thread isn't named the way it is on a phone. Some screens also finish only after a timed step, and their tests never see it. Tests should observe both, like on a real device.

The shared base class for the account tests already has typing, waitForToast, the SMS code and a direct server call. waitForToast polls the last toast, but ToastUtil makes a toast only when the current thread is named "main". On a phone the UI thread has that name. Under Robolectric the test thread apparently does not, so no toast is ever made and the wait can only fail. The smallest fix is to rename the test's UI thread to "main" before each test, in one @Before method on the base class, so every subclass gets it. Changing ToastUtil just to suit the tests would be the other choice, and it would alter production behaviour.

The second gap is delayed work. Screens like ResetPasswordActivity probably finish through a posted or delayed runnable after the server replies. A plain waitFor never advances the paused main looper, so I want a variant that idles the main looper by 200 ms on each poll before it checks the condition. That way a reply and a timer after it both get to run. The new settings test should pin down that a wrong old password toasts "原密码错误". It should also check that a right one finishes the screen, logs out and starts MainActivity with CLEAR_TOP.